The draw and create-project screens call image-loading and error-toast helpers through unclear names like `com.bumptech.glide.e_2.s` and `util.k_2.y`. Callers cannot tell what these do. The helpers should have readable names that say what they do, so that these screens are easier to maintain and review.

In DrawFragmentFunction, when `pendingLabel` is non-empty the code sets `exporting` and loads the picture through `com.bumptech.glide.e_2.s`, with a `DrawFragmentCallback(fragment, 0)`. Any exception is printed and handed to `util.k_2.y(fragment)`. Neither name tells a reader that one loads an image and the other shows an error toast. The same helpers turn up in DrawFragment, CreateProjectFragment, CreateProjectLambda and FragmentActionReference, along with other `k_2` members for banners, events, toasts and back handling. So I am renaming them across the project rather than adding local wrappers in one file, which would leave the old names spread around.

This is a rename, so the arguments and call order stay exactly as they are: the label, the context, the callback and the trailing flag. Each call site and import has to move to `util.ImageLoader` and `util.AppUtils`, and so do comments that mention `k_2.y`. Any other callers in files I haven't checked still need a look. A test should confirm that loading a pending label still fires the callback, and that a thrown exception still shows the error toast.